The quote menu handler and the quotes adapter use names that hide what they hold. The adapter's list called `quotes` actually holds `QuizConfig` rows read from the database, not quotes. Its database helper is called `chapterDb`, and the handler has parameters like `i` and `str`. This makes the copy-to-clipboard logic easy to misread. I want clearer, accurate names throughout, with no change in behaviour.

Today `QuoteMenuHandler` takes an adapter, a position and an `Article`. When action 2 runs, it builds clipboard text. It reads `shareShortURL` from a `SettingsStore` stored in a local named `instance`. It then appends the `extra` of the first entry in the adapter's `quotes` list, or nothing when that list is empty. The trouble is that `quotes` is an `ArrayList<QuizConfig>` filled by `getHealthTips()`, so a reader expects quote data where there is config data. The names `i`, `str` and `instance` say nothing either. I'll rename the adapter fields to `configRows` and `dbHelper`, and in the handler use `quotePosition`, `item` and `settings`. I'm keeping `position` for the `onItemSelected` parameter, since that name already fits.

Because the adapter fields are public and the handler reaches into `this.owner.quotes`, the rename has to land in both classes together. The comments that mention the list need updating too. Other classes may also use `quotes` or `chapterDb` on the adapter, so that still needs a search before I rename. The empty-list guard stays exactly as it is. If loading throws in the constructor, `configRows` stays the empty list and the copied text ends without the extra. A test should confirm that copying a quote gives identical text before and after the rename, both with and without a config row present.